On the invite-fans screen, tapping the 全选 (select all) checkbox before the fan list finishes loading should not crash. The fans should then appear already checked. Inviting more than once should not pile up fan ids left over from earlier attempts.

In InviteActivity, the checked-change listener on mAllCk calls mAdapter.checkAll(isChecked) directly. mAdapter is probably created only after the fans come back from the backend, so a tap during loading dereferences null. The simplest fix is to guard the call on mAdapter being non-null. I expect the adapter, once it is built, to take the all-checked state from mAllCk so the rows come up checked, but that still needs a look. Separately, inviteFans appends to fansId without clearing it. It even adds a null when mAdapter is null, so repeated invites accumulate stale entries. Clearing fansId at the start of inviteFans fixes that.

The test should hold backend.state() while starting the activity and clicking all_ck, so the fans can only answer after the tap. It then asserts that the first row's checkbox is checked. That pins down both things: no crash before load, and the pending select-all being honoured afterwards.